Our Robolectric UI tests get a list row's view through a shared helper. It only works for rows that are already laid out, so any test that reaches further down a list must scroll the RecyclerView first. The report paging test does this with a hand-written scroll to position 20. Tests should be able to ask for the view at any adapter position and get it reliably, without their own scroll code. The name should also say plainly that it returns an adapter item. This should hold the same way in every test suite: PDA, mall, report and customer.

Across the test suites, a `row` helper gets a child view of a RecyclerView. One overload takes the RecyclerView and a position, and another takes an activity, a list id and a position. Tests then read text from it with `text(...)` or click it. This works for the first rows, but `TargetsMetActivityTest` shows the weak spot. To reach position 20 it casts the list to `RecyclerView`, calls `scrollToPosition(20)` and only then calls `row(a, R.id.list, 20)`. That tells me the current helper probably finds views only among children that are already bound, so off-screen positions need manual scrolling. Every test author has to remember this, and forgetting it likely gives a null or the wrong view.

I want one helper, `item`, with the same two overloads. It should bring the requested adapter position into view, let layout run, and return that item's view. Then the paging test can just ask for item 20 and drop the explicit scroll. The `android.support.v7.widget.RecyclerView` import goes away from that file because nothing there uses it any more. I'm choosing a rename over adding scrolling inside `row` so that every call site visibly moves to the new contract. `row` also reads like a table row, while these are adapter items. The helper itself probably lives in a shared test base or utility used by `PdaTestCase`, `MallTestCase`, `ReportTestCase` and `CustTestCase`, and I still need to check where.

Some call sites rely on side effects. In the PDA sales fragment test, `item(orders, 1)` followed by `idle()` is used only to make the list lay out or scroll far enough to fire load-more. The test then collects the recorded page requests. If `item` scrolls, that path still triggers paging, and possibly earlier or more than before, so the page assertions there need a careful look. In the report test, the assertion that page "2" is requested after asking for item 20 pins down that scrolling really reaches the end of the first page. Another case is a position past the adapter count. I'd rather have the helper fail clearly than return null.

The other call sites are mechanical and must all move together: the sales fragment's order list, the sift popup's status list, the detail and add-order lists, the choose-customer and add-order lists, the logistics and queue pick fragments, the backlogged mall tabs, the cooperate-data pager tabs, and more files that use the same pattern. Calls chained with `findViewById(R.id.txt_goods_delete)` or `R.id.layout_write` on the returned view have to keep working, so `item` must return the item's root view just as `row` did.

For verification, the existing assertions already act as the test. Titles, money strings, counts and codes read through `item` must match what they matched through `row`. The delete flow must still drop the list to one item, with "P34/F34" at position 0. The report paging test must ask for page 2 with no manual scroll.